The vivo channel tests, and several other test classes, each carry their own copies of the same two small helpers: one that polls a condition while advancing the Robolectric main looper until it becomes true, and one that walks a view tree looking for a view of a given type, optionally with given text. These copies differ slightly in behaviour and drift apart over time. I want one polling helper and one view-search helper used by all of these tests, so that timing and lookup behave the same everywhere and there is less duplicate test code to maintain.

Right now VivoChannelTest defines a static until(BooleanSupplier) that loops up to 400 times while the condition is false. Each pass sleeps 20 ms of real time and then idles the main looper for 100 ms of virtual time. After the loop it asserts the condition with assertTrue. VivoFloatTest imports this until statically, and both classes use it to wait for network-driven callbacks, toasts, pay info and float views. There is already a waitFor helper in HttpHelperTest in the utils test package doing the same job for HTTP tests, so this is a second polling loop that only exists because each area wrote its own.

I want every wait in these two classes to go through HttpHelperTest.waitFor. That means deleting until, dropping the java.util.function.BooleanSupplier import it alone needs, and replacing each call site in VivoChannelTest and VivoFloatTest. These waits pass lambdas like got[0] != null, VivoUnionSDK.lastPayInfo != null, the toast-count checks, !VivoUnionSDK.payNext, result.getStringResult() != null and Init.mFloating != null. For the swap to keep them working, waitFor has to accept a boolean-returning lambda, advance the main looper as it polls, and fail when the time runs out rather than returning quietly. I still need to check its signature and bounds. If it gives less virtual time than until's 400 rounds of 100 ms, the slow PlatformServer round trips, especially the one after refuseConnections, could start to time out.

The view search is the other duplicate. VivoChannelTest.find(View, Class<T>, String) matches on type, and on text only when text is non-null, casting to TextView to compare. AppStartTest has a private findButton for a Button with given text, and WebViewDailogFragmentTest has a private find that looks only for a GdWebView. Both are special cases of the generic one. Those classes sit in other packages, so find has to become public. Then AppStartTest calls it with Button.class and "同意", and WebViewDailogFragmentTest calls it with GdWebView.class and null. Their ViewGroup imports and, where it is no longer used, the View import can go. One edge case is that find casts to TextView whenever text is non-null. That is fine for Button, and null text skips the cast for GdWebView, but a later caller passing text with a non-TextView type would get a ClassCastException.

I could have moved find into the shared utils class too, but it already lives in VivoChannelTest with static imports pointing at it from VivoFloatTest. Keeping it there and widening its visibility is the smallest move. The polling helper is different because a shared one already exists, so keeping two is hard to justify.

No production code changes, so the existing tests are the check. The vivo init, purchase, missed-order and float tests should pass unchanged with waitFor. The privacy-dialog test should still find and click the "同意" button, and the web view fragment helper should still return the GdWebView it attached. A failure in a wait should still surface as an assertion failure, not a hang.